The one-shot listeners that copy a loaded value into a product controller use different result wrappers. The overdraft kind listener uses `controllers.Result`, while the investment type listener uses `ui.controllers.MaybeValue`. Both should take the controller layer's shared result type, so that loaded results are handled the same way across the product screens.

AccountOptionsObserver subscribes through ChildControllers.ValueSubscription to a value of `Result<OverdraftHolder.OverdraftKind>` from `controllers`. In onChanged it returns early on a null event or null value. Otherwise it unbinds on the first non-null value, even a failure, and then checks `isSuccess()` before handing the kind to its OverdraftController. The type it listens to has to match what the loader publishes. The loading side is being moved to `ui.controllers.ControllerResult`, and InvestmentResultCallback is being moved off MaybeValue onto the same type. Keeping the old `Result` here would leave this subscription's type out of step with the publisher.

So I only swap the import, the generic parameter on the superclass, the onChanged signature and the local variable. I am not wrapping or converting between the two types. The null checks and the unbind-first behaviour stay as they are. I still need to check that ControllerResult offers `isSuccess()` and the value accessor used below. The investment callback calls `isSuccessful()` and reads `.value`, so the two might not match. A test should pin down three things: a success posts the kind once, a failure still unbinds without setting anything, and a null event is ignored.